The binding for the demo amount row in the tariff configuration screen does not compile. Its two-way listener refers to the entered-amount field through a type name that cannot be resolved. Typing an amount into that row should update the view model's entered amount again, so the screen builds and the demo amount reaches the configuration.

In ItemAbDemoAmountBindingImpl, the inverse-binding listener reads the current viewModel and skips the update if it is null. It then calls getEnteredAmount(), checks the result for null, and calls set() with the text from the field. The local variable, and an import at the top of the file, use the type AbDemoAmountViewModel$enteredAmount$1. That name is unclear and is not a type this code can refer to. getEnteredAmount() most likely declares an ObservableField<String>, and that is the only contract the listener needs. So I type the local as androidx.databinding.ObservableField<String> and drop the import.

Another option would be to add a named subclass to AbDemoAmountViewModel that the binding could import. That only couples the binding more closely to the view model's internals, because set() on the base field is all it uses. Both null guards stay as they are. I still need to confirm the exact return type of getEnteredAmount(). The other selector bindings are being pointed at the tariff configuration view model's flows at the same time, so the whole set should be built together. A test should show two things: text typed into the amount field ends up in enteredAmount, and a missing viewModel makes the listener do nothing instead of crashing.